Nothing in the SDK fills in which area a prepared session plays in: its idc, area type and RTT dial point. Because that is missing, the current-area ping that starts once the game plays has no socket to ping unless someone writes the area into the session by hand, as the quality ping flow test does today. The SDK should ask an area-access service for the area when a session is prepared, and the service should be configurable through the app's meta-data like the other endpoints. The test should then exercise that real path and not set the session field itself.

Today the quality ping flow test builds an AreaAccessInfo with Gson from a hand-written JSON body. It then assigns that object straight to DataCenter's session.areaAccessInfo before moving GameFlowManager to the playing state. That proves the ping and report side works when the area is present. It says nothing about how the area gets there, and in production nothing sets it, so the current-area RTT ping (status 2111, report 4800001) has no rtt_ws_url to use.

The need is for LightPlayImpl to request the area during prepareForParams. That is where the session's gid and flow id are settled and where GameFlowManager.prepare is called. I read the service URL from a new meta-data key next to the dial-point, quality-config and cloud-config keys, and keep it in PlayConfig the same way. In requestAreaAccess I clear session.areaAccessInfo first so a stale area from an earlier session can't leak into a new one. If the URL is empty I return quietly. I call it before the accUrl check, so a missing ACC server doesn't also suppress the area request. The body carries uuid, gid and flow_id. A malformed response probably has to be caught as JsonSyntaxException and leave the area null rather than crash. I could have kept the test's injection and only added production code, but then nothing would pin the wiring.

The test therefore registers the area-access URL in meta-data. Its stub server answers with the same body the test used to inject: idc-a, areaType 1, and a dial point whose rtt_ws_url is ws/a. The test calls lightPlay.prepareForParams("1001", new Bundle()). The Gson and AreaAccessInfo imports in the test go away because the test no longer builds the object.

The request is asynchronous, so the test must wait until session.getIdc() is non-null, with the same waitFor helper and a 5000 ms bound. It then asserts that getDialPoint().getRtt_ws_url() equals ws/a before it drives the flow to playing. That pins the parsing into the session, not just that something arrived. The later assertions on pinging the current area still apply unchanged. The class comment should say the current area comes from the area-access service.